Every category and subcategory tap builds its own fragment transaction into the main container, each copying the container id, tag and back-stack name. This repetition means navigation can drift between screens. Opening a subcategory or a locked/play screen should go through one shared navigation path in the main activity.

Right now CategoryItemClickListener sets Constant.counterA and then does its own work on activity.getSupportFragmentManager(). It replaces R.id.id_container_main with a new FragmentSubcategory under the tag "fragment", adds it to the back stack as "tag", and commits. ItemClickListener does the same with adapter.fragmentLock. Each caller has to know the container id and the tag strings. I want those details held in MainActivity, so I'll route through its show(Fragment) method and drop the R import here.

The activity field is typed FragmentActivity, so I need a cast to MainActivity. That works only if these listeners are always built with MainActivity. This probably holds, but I still need to check every place they are constructed. show must keep the same replace, tag and back-stack behaviour, or back navigation and any lookup by the "fragment" tag will break. A test should tap a category, check that FragmentSubcategory is in the container, then press back and check it returns to the category list.